Scrolling the timeline to a given slot does not center it. The distance to scroll is worked out from the item's position on the whole screen, while the list's center is measured inside the list. So whenever the list does not start at the screen's left edge, the target slot lands off-center.

In scrollToCenter, parentCenter is half of rvTimeline's width, which is a coordinate inside the list. childCenter comes from getLocationOnScreen, which gives an absolute screen x. Subtracting one from the other mixes two frames of reference. Whenever the RecyclerView is inset, for example by padding, margins or a side panel, the scroll amount is off by the list's own screen offset. The fix is to measure the child in the parent's frame. targetView.getLeft() is already relative to rvTimeline, so childCenter becomes getLeft() plus half the width, and the temporary coords array goes away. The guard for a null layout manager and the early return before this point stay as they are.

Converting the parent's center to screen coordinates would also work, but it costs an extra call and adds nothing. I also update the Javadoc example so it speaks of x within the list rather than screen x. A test should place the list with a nonzero left offset and check that the scroll amount equals the child's in-list center minus half the list width.